A comment above the retrofitHelperProvider assignment refers to specific line numbers for the four API provider assignments it depends on. Those numbers go stale as soon as anything shifts. The comment should state the ordering requirement without line numbers, so it stays accurate as the file changes.

In the initialization method, retrofitHelperProvider is built from AppModule_ProvideRetrofitHelperFactory using userApisProvider, systemApisProvider, memberApisProvider and relationApisProvider. Each of those providers has to be assigned first. The comment above it pins that requirement to "lines 74, 76, 78 and 80". Those numbers are brittle. Any edit higher in the file moves them, and then the comment points readers to the wrong place. I'm not going to check whether they are still correct, because line numbers will drift again. What matters is the ordering relative to the four API assignments, so I'll say "after their assignments" and fit it on one line.

The code stays the same; only the comment changes. Other comments in the component and injector classes also cite line numbers, such as the NymphFragment notes in FragmentComponent and FragmentComponentImpl, plus a "shown presenter factories" phrase in DaggerActivityComponent. I'll fix those the same way so no comment depends on a position or on what a reader happens to see. A test has nothing new to check here.